When adding a product to the cart is cancelled mid-flight, for example because the screen's scope goes away, the cancellation is caught and reported as an ordinary error. The product can also stay in a loading state. Cancellation should clear the loading indicator and propagate normally, without being logged as a failure.

Inside `delegateScope.launch`, the add-to-cart work runs in a try block, and a single `catch (th: Throwable)` turns anything thrown into `Result.failure(th)`. Before doing that, it calls `generalExceptionHandlerDelegate.reportError`. A `CancellationException` is a Throwable too, so when the scope is cancelled during the IO block, the cancellation gets reported as an error and is swallowed instead of ending the coroutine. That breaks structured cancellation. Whatever code handles the failure result probably also runs against a scope that is already dead. The product's loading status, which is set earlier in this flow, may never be reset.

I'll add a more specific catch for `CancellationException` ahead of the Throwable catch. It clears the status through `setProductCurrentActionInteractor.setLoadingStatus(product.delegateUniqueId, null)` and then rethrows. It does not report anything. I'm choosing this over filtering inside the existing catch because rethrowing keeps cancellation semantics intact while the cleanup still happens. The setter is called from inside a catch block of a cancelled coroutine, so it has to be non-suspending or otherwise tolerate cancellation, and I still need to check that. I'll also update the comment above the launch to mention the exception for cancellation. A test should cancel the scope during the add, then assert that the loading status becomes null, that `reportError` is never called, and that the job ends up cancelled.